On the running map the player has no way to see or use the items the server sends. The options dialog offers only a close key. Entries the player can release, which the server sends in their own message, are not taken in at all. I want the options dialog's left soft key to open a list of the player's items (name and count) followed by the releasable entries. The centre key should use the focused item, the left soft key should release the focused entry, and the right soft key should close the list. Without this, items are received but cannot be used from the map.

Today ItemMessage registers one handler, for ITEMS (-45), and it passes the body to Inventory.read. Any other item-related message from the server is not registered there. OptionsMenu builds its lines through ServerMenu with a single "Đóng" brush that closes the dialog. Nothing on the map lists Inventory.player.items or sends anything back for them. The pieces already exist: ShortLookup.firstHandler holds entries, ItemRegistry.findItem gives a template's name and text, and ValueAccessors.applyCode sends the action command. They just aren't connected to any screen.

I'll register a second opcode, -47, in ItemMessage. Its body is a count byte, then for each entry a code byte and a UTF label. Each entry is added to ShortLookup.firstHandler only if ShortLookup.hasCode says it isn't already held, so a repeated message doesn't create duplicates. For the screen, the obvious route is a new dialog built on ServerMenu, like OptionsMenu, rather than a special mode inside OptionsMenu. ServerMenu already handles rows, focus, the touch list and the soft-key bar. The only new thing the dialog needs is room under the rows to show the focused item's option lines as a text page. So ServerMenu's constructor takes that height, and OptionsMenu passes 0. OptionsMenu gets a left brush with id 3 that replaces the current dialog with the item dialog.

In the item dialog, rows 0 to items.length-1 are items and the rows after them are entries, so every action has to check which part focus is in. Id 1 acts only when focus is below items.length, and only if ValueAccessors.isItemPresent holds for that code. Id 3 acts only when focus is at or past items.length and still inside firstHandler's size. After a release the lines are rebuilt with setLines so the released entry disappears. A tap only focuses a row and does not fire anything, because firing on a tap is too easy to do by accident. An item with no template shows "?" and gets an empty page text rather than failing. update() also sets each item's bounds to its row, so the item records follow the list's layout.

The new test lives in c.engine.core, but the press helper is a package-private static inside OptionsMenuTest. I'll move it to RunningMidlet as a public static so both tests can use it. Because RunningMidlet is not a JUnit class, the helper throws an AssertionError itself instead of calling assertTrue. OptionsMenuTest then imports it statically.

The test should run over a real connection. It opens a loopback ServerSocket, points ClanRecord.getLastTile().handle at it, and reads frames of opcode, unsigned-short length and body, skipping frames until the wanted opcode arrives. No key is ever sent, so the bodies are read as they are. It feeds ITEMS and then the same entries message twice, and checks that only two entries are held.

Next it presses 12 twice and checks that the dialog is the item dialog. It presses 5 and expects a Label.COMMAND body of 0, 1, -1 and then the short 500. It waits until the item rows sit 30 apart. It presses 8 five times to move past the five items, presses 12, and expects a -62 body of exactly {42}, with 42 gone and 43 still held. Finally 13 closes the dialog. A finally block clears GameScreen.dialog, stops the connection and closes both sockets so later tests start clean.